In the recharge screen's grid of amounts, a cell recycled from the first tier keeps its highlighted background and white "得…元" text when it is reused for another tier. Several tiers then look selected. Only the first tier should look highlighted, however the grid reuses its cells.

Today bindData in RechargeGridAdapter's view holder sets the selected background and white give-amount color only when position is 0. It never touches those properties for any other position. Because the grid recycles convertViews, a cell first bound at position 0 and then handed back for position 1 keeps recharge_selected_bg_shape and the white text. The fix is to make binding set the look fully on every call. An else branch restores recharge_noselected_bg_shape and the textred color. I assume those are the defaults from the cell layout, but that still needs a look against the XML. The alternative is to stop recycling or to reset the look in getView. The first wastes views, and the second splits styling across two places. Amounts and the 元 suffix already get set every time, so they stay as they are.

The test should bind position 0 with no convertView. It should then rebind that same view for position 1 and assert that the give-money TextView's current color is textred. The same stale-state pattern shows up in the shuttle ticket and reservation date adapters, which get matching resets.